Sending the rating of a finished trip does its own work in the fragment. The screen calls the rating repository directly and decides its own error text, including the HTTP code and the special wording for code 444 (no connection). The shared rating-submission logic for this screen exists elsewhere and goes unused. As a result, the loading state, the outcome and the message shown can drift from that logic. I want the rating screen to send through that shared path and to simply reflect its loading, success and error message, so the behaviour is defined in one place.

Today `enviar()` reads the checked radio button's `StatusAvaliacao` tag and the comment. It disables the button, shows the progress view and runs `postAvaliacaoAsync` through `CodeScreens.call`. On success it sets `enviada` and calls `navigator.onAvaliarViagemEnviada()`. On failure it re-enables the button and logs. It then builds a Toast itself: a generic sentence, the HTTP code appended when the error is a `retrofit2.HttpException`, and a no-connection sentence when the code is 444. That duplicates what `enviarAvaliacao` in the viewmodel package is meant to own. Two copies of the status and message rules will not stay in step.

I'll have the fragment obtain `AvaliarViagemViewModel` from `ViewModelProvider(this)`, hand it the injected repository, and observe its holders. The `loading` holder drives progress visibility and whether the button is enabled, and the button stays disabled once `enviada` is set. The `success` holder marks `enviada` and navigates. The `errorMessage` holder logs, together with whatever `error` holds, and shows the Toast with that text. The fragment then sets `tipo` from the checked tag, disables the button and calls `model.enviar` with the comment. I'll drop the alternative of keeping `CodeScreens.call` and only moving the message formatting. That would still leave loading and success split across two places, and the viewmodel already exposes all of it.

Because `enviar()` runs on every click, the observers must be registered only once. Guarding on `getLoading().hasObservers()` covers that, and the repository gets set at the same moment. The existing early return when nothing is checked or the repository is null stays ahead of the guard.

Other pieces have to line up. The viewmodel needs its holders, `enviar` launching `enviarAvaliacao` in `viewModelScope`, and a repository extension wrapping `postAvaliacaoAsync`. `resolve` must map key sums as follows: 3 to the comment, 0 to the score, and anything else to the error message. This matches the key pairs `enviarAvaliacao` passes. `enviarAvaliacao` also needs to read `resposta.success` and join `resposta.messages` with blank lines. `AvaliacaoTipo` becomes an alias of `StatusAvaliacao`, which gains `REGULAR` as the fallback when no score is set. The fragment always sets `tipo` before sending, so that fallback should not be reached from this screen. I still need to check that the catch path in `enviarAvaliacao` keeps the HTTP-code and 444 wording the fragment used to produce. The Toast now shows whatever message arrives.

A test should cover three outcomes. First, a successful response hides progress, sets `enviada` and navigates exactly once. Second, an unsuccessful response shows the joined messages and re-enables the button. Third, a thrown HTTP error yields the expected text for code 444 and for other codes. A further test should click send twice and confirm the observers are not duplicated, meaning one Toast or one navigation per result. Finally, `enviarAvaliacao` clears loading before it sets success. I'll check the button state in that window and order the calls so that an already-sent rating cannot be sent again.